When a NAPAS response carries an envelope-level error code other than "668" or "600", both processSEABNapasApi and processSEABNapasApiSwib currently return no error. Callers then cannot tell the call failed. Such failures should come back as errors that carry the code and description from the response.

In both NapasClient response handlers, the envelope-failure branch reads errorDesc and sets an error only for NAPAS_668 or the "600" path, which maps to "998". Any other error code, or a non-OK status, falls through with apiError untouched. That makes an unrecognised failure look like success with no error. I add a final else to both branches that sets the code to errorApiCode, the value the caller passes in ("E2" or "E3" in the tests). It sets the description to errorCode + "#" + errorDesc, so the upstream code is kept. The existing 668/600 handling stays as it is, and I also update the comments that describe the old fall-through.

The tests need a stub account, probably "0011000404", whose response is an envelope error outside 668/600. They should assert that processSEABNapasApi returns "E2" and processSEABNapasApiSwib returns "E3". The existing "998" and "51" cases must keep passing.